The insert adapter casts its boolean-derived int flags to long before binding them to the statement. The cast does nothing, because Java widens int to long on its own. It adds clutter to generated-style binding code. The bindings should read cleanly with behaviour unchanged.

In the category and item binding paths, each boolean is first turned into an int flag of 1 or 0. That int is then passed as (long)flag to bindLong at parameter positions 5, 9, 10 and 11. The neighbouring calls, such as bindLong(6, category.getItemsCount()), already pass their values without a cast. Java's widening conversion from int to long is implicit and lossless, so the explicit cast adds nothing. It also makes these four calls look unlike the rest. I am dropping the cast and passing flag directly.

SetFavoriteTask uses the same pattern with the ternary in parameter 1. It gets the same cleanup so the style stays consistent across these statements. Nothing else needs to move.

There are no edge cases: 0 and 1 widen to 0L and 1L exactly. An insert test that round-trips true and false values would be enough to show the stored values do not change.